The payment item view model has renamed its click-command and selected-id accessors, so the generated bindings for the payment item layouts still call getters that no longer exist and fail to compile. The bindings need to read the renamed properties so payment item clicks and selection highlighting work again.

PaymentItemBinding2 reads three values from its item variable. While building the click listener it calls item.getClickItemCommand(). In the selection branch it calls item.getSelectedId() and stores the result in itemDiscount, which the comments describe as slot 2 with change notifications arriving through onChangeItemDiscount. The view model now exposes these as getClickCommand() and getChooseId(), so the old calls no longer resolve. PaymentItemBindingImpl has the same problem with vm.selectedId and needs the same switch to getChooseId().

The smallest fix is to point each read at the renamed getter and leave the rest alone. I keep the local names, the dirty-flag logic and the slot registration untouched. The comments still say clickItemCommand and selectedId; they could be brought into line later, but that has no effect on behaviour. The part that needs care is that getChooseId() has to return the same observable type getSelectedId() returned. If it does not, the slot-2 registration and onChangeItemDiscount will stop picking up selection changes, so I should check that. Because these bindings come from the layout expressions, the XML probably needs renaming as well, or the next build will put the old calls back. A test should confirm that tapping an item fires the click command and that changing the chosen id updates the selection state.